The track list player misbehaves in several ways. When the list reaches its end it does not stay stopped. A transient audio focus loss, such as a short interruption, pauses the list, but playback then restarts on its own instead of waiting for the user. An active ad that has no file can end up in the ad rotation. Seeking straight to an ad slot may not show the ad right away. Podcast mode does not reliably remember its theme.

The player should stop cleanly at the end and after interruptions. Pressing play should continue from the stopped track. The rotation should use only ads that can actually be played.

In PlayMusicService the ExoPlayer listener handles STATE_ENDED by calling setPlayPause(playWhenReady) and then seeking to 0. When the last item finishes, playWhenReady is still true, so this call does not pause. The position rewinds while playback is still wanted, and the list can start over. STATE_IDLE is the second problem. It is reached after a playback error but also after a plain stop(). In playlist mode the handler advances and restarts, and in radio mode it restarts from position 0, so a deliberate stop resumes by itself. An audio focus loss that stops the player then has no lasting effect. The focus request itself needs a look too. setPlayPause does not request audio focus when playing, so the focus listener may never be registered with the AudioManager.

I fix these at their source in the service rather than guarding them in the activity. STATE_ENDED passes false, so the end of an item always pauses and the UI offers play. STATE_IDLE returns early when a justStopped flag is set, which leaves the error-recovery path as it is and keeps a stopped player idle until play or select. Every play request asks for AUDIOFOCUS_GAIN, so a later focus change reaches our listener. I considered not calling stop() on focus loss and pausing instead. But the IDLE branch would still misread any other stop, so the flag is the more general fix. The phone state listener comment should also say that it is removed in onDestroy as well as onTaskRemoved, and that cleanup needs checking. I want to drop the AsyncTask usage in the service for a Handler on the main looper. That keeps the posted work ordered with the player callbacks, and it is probably easier to drive under Robolectric.

On the activity side, the ad list should keep only ads that are active and have a file. I add a fixture ad that is active but has no file. The test asserts that getAds() still has exactly 3 entries, and that windows 2, 5, 8 and 11 cycle through those ads. Playing a podcast should leave LocalData's theme at "2", next to the purple play bar drawable the test already waits for.

The edge cases I want tests for are these. The first is a list trimmed to two tracks. After the bar shows the chosen track and the button returns to play, the main looper idles for 2 seconds and the button must still show play, with nothing restarting. The second is a transient focus loss. I fire AUDIOFOCUS_LOSS_TRANSIENT through the listener on the shadow AudioManager's last focus request. After 2 seconds the bar must still name Tema1 with the play button showing. Pressing play must then go on from that track into the following ad slot, where the subtitle becomes "Publicidad". The third is a seekTo to index 11, the last window and an ad slot. The bar should say "Publicidad" immediately, with no need to play into it.

Other behaviour is tested with the same approach. In the search-word tests, a failed load of the Soup or Word classes should close the dialog and show "No se pudo cargar el juego.". A stopped game should keep counting once it is restarted and resumed. Phone numbers typed with "+57", spaces and dashes should be saved as 573001234567. The home playlists test includes a playlist without an image. Those tests change alongside this one, so the fixtures in each suite need updating together.

The test file itself needs imports for Context, AudioManager, LocalData, ShadowLooper and TimeUnit. I keep the waits explicit with Backend.waitFor followed by a timed idle. Then each test passes only if nothing restarts during that window, not just because the wait finished before a restart could happen.